The video player's top controls drive the player through low-level operations, each of which the view must pick for itself. Play/pause calls pause and then a separate "paused by user" flag. Info calls a generic user-interaction notice. Switch-on-TV calls stopPlayback, and Done calls close. As a result, the player never learns which button the user actually pressed. It cannot report or handle that press as one event. The controls should instead tell the player which button was pressed, and the player should decide what follows.

Today the click handler works with a PlayerController. When the player is playing, play/pause calls pause(PAUSED_BY_USER), then setPausedByUser(true), then tells topControlsListener onPlayPauseChanged(true). The resume path calls resume(), then setPausedByUser(false), then tells the listener. Info calls notifyUserInteraction. Switch-on-TV calls stopPlayback before looking up WATCH_FROM_MYSHOWS, so playback stays stopped even when the action is missing or disabled. Done calls the listener's onDone and then close(). So the meaning of each button is spread through the view, and what is left on the player side is only a set of generic commands.

The overlay's field becomes the VideoPlayerController interface, which has button callbacks. I make each click report itself. Play/pause becomes pausePlayback(PAUSED_BY_USER) followed by onPlayPauseButton(true), or resume() followed by onPlayPauseButton(false). The boolean matches the wasPlaying parameter name, since true is passed only on the branch where isPlaying() was true. Info becomes onInfoButton, switch-on-TV becomes onSwitchOnTv, and Done becomes onDoneButton. I could instead keep the low-level calls and add separate reporting from the view. I reject that because the view would then decide both what happens and what gets reported.

Several behaviours must be preserved. The null checks on the controller and listener stay. The switch-on-TV call still comes before the action lookup. The comment there now holds only if onSwitchOnTv actually stops playback, so the implementer of that method still needs a look, and the same goes for onDoneButton closing the player. PlayerOverlayView's field and setter change type. The activity and the controller implementations probably need matching renames. A test should use a mock controller to check each click's exact calls and their order, including that switch-on-TV reports even when the action is disabled or absent. It should also check that a null controller causes no crash.